The URL checks that decide which requests skip the extra headers, and which count as login calls, give wrong answers. The nine patterns for the header-free endpoints (wxlog, driveruser/password/modify, captcha, dict, message, common, social/info, register, version) never match a real address, so those calls always get headers. The login check accepts any absolute URL, so every request is treated as a login call. Each check should accept a full URL, with scheme, host and any trailing path or query, only when it contains its own endpoint path.

In removeHeader, all nine patterns share one template: a scheme group, then "://", then ([^\w]*), then the path segment, then a tail. The host part only allows non-word characters, so any real host such as a domain or IP fails at the first letter or digit. On top of that, each path group is written like "(/dict/]{1})". Outside a character class that "]" is a literal bracket, so the pattern expects "/dict/]" in the URL. The url_log tail is also written as ([^\w])*, which again only allows non-word characters. Since matches() has to cover the whole string, none of these patterns can match an ordinary request URL, and removeHeader behaves as if no endpoint were exempt.

The fix for the template is to let the host and the tail take any run of non-whitespace with [^\s]*, and to write the quantifier on the group itself, as (/dict/){1}, so the stray bracket is gone. The {1} does nothing, but it keeps the original shape readable. The greedy leading [^\s]* backtracks until it reaches the fixed segment, so a host with a port or an API prefix before the segment still matches. I keep the nine separate strings and their compile-and-match code rather than folding them into one alternation. That keeps the change small, and the existing comment already explains that they differ only in the path segment.

isLogin has the opposite problem. Its pattern is an alternation between "any scheme://anything without CJK or whitespace" and the literal "/auth/oauth/token". With matches(), the first branch accepts every absolute URL, so every full request looks like a login. I rebuild it as an optional scheme-and-host prefix, then the required /auth/oauth/token, then an optional run of non-CJK, non-whitespace characters. A bare relative "/auth/oauth/token" still matches as before, and a full URL now only qualifies when it contains the token path. A trailing query string such as grant_type parameters is also accepted. The [a-zA-z] class in the prefix stays as it is.

For edge cases in removeHeader, the "://" is still required even though the scheme group is optional. So a relative path like "/dict/list" does not match, while "://host/dict/list" does. Whitespace anywhere in the URL makes the match fail, which is fine for request URLs. The path segments keep their leading and trailing slashes, so "/dictionary/" does not match the dict pattern. A URL ending exactly at "/dict" without the final slash also does not match. Callers should be checked for that form.

Nothing else needs to change. Both methods keep their signatures and still return a boolean from matches(). It is probably worth checking callers to make sure none of them came to rely on isLogin returning true for every absolute URL.

Tests should cover the following. For each of the nine segments, an http and an https URL with a host, port and query should be exempted. A URL with an unrelated path should not be. The literal-bracket form should no longer be needed. For isLogin, the bare "/auth/oauth/token", a full URL with that path, and the same URL with a query string should all return true. An ordinary absolute API URL and a URL containing Chinese characters should both return false.